When the OData handler is rebuilt while requests are being served, a concurrent request can pick up a handler that is still being configured. That handler may have no processors registered yet, or the wrong uriSplit. Rebuilding at runtime should be invisible to in-flight requests: each request sees either the old, fully set-up handler or the new one. Two rebuilds at the same time must also not interfere with each other.

Right now initODataHandler assigns the freshly created handler straight to the shared field. Only after that does it loop over processors to register them and call setSplit. Meanwhile process probably reads that field on request threads. So a request arriving mid-rebuild can use a half-built handler. The field is not volatile either, so there is no guarantee other threads see the fully populated object. Two overlapping calls to initODataHandler could also interleave their setup on whatever the field currently holds.

My plan is to build into a local variable, register every processor, apply uriSplit, and only then publish it with a single write to a volatile field. Making the method synchronized keeps rebuilds from overlapping, and process does not need a lock. A test should call initODataHandler repeatedly while issuing requests, and check that every request is dispatched to registered processors with the current split applied.